The status preview pager has no way to be refilled: when the list of statuses changes, callers cannot swap in the new list and have the pages update. It also needs to read whether a status is video or audio the way the status model now exposes that.

Today `createFragment` builds a new `PreviewFragment` for the given position. It hands it the `StatusesModel` and parses `fileUri` into `mediaUri`. It then copies `isVideo` and `isAudio` off the model as properties. The model now reports its kind through `isVideo()` and `isAudio()` functions. There are extension properties of the same name in `app.status3`, but those serve `StatusAdapter`. Calling the functions directly here avoids depending on that package. The guard on `mediaUri != null` stays as it is, though `Uri.parse` probably never returns null anyway.

For refilling, I add a method that clears `statuses`, adds the given list and calls `notifyDataSetChanged`. This is simpler than rebuilding the adapter in every caller.

There are a few edge cases. If a caller passes the adapter's own list, clearing it first empties the input, so callers should pass a copy. For a fragment-state adapter, whether existing pages are really recreated depends on item ids, which still needs a look. Note also that `previewFragment` only ever holds the last fragment created.

A test should load two lists one after the other and check that the item count follows each. It should also check that `createFragment` yields the right model and the right video and audio flags.